Starting navigation more than once stacks up listeners on the media player. After a few starts, a single finished sound causes the next queued sound to be requested several times. Stopping navigation also leaves the player listener active. The fix should make each start replace any earlier listener, so one completion triggers exactly one advance of the queue, and stopping navigation should stop listening to media events entirely.

Right now startNavigation subscribes to mediaPlayer.getMediaInfoObservable() every time it runs and throws the subscription away. Every live subscription calls startFirstFromQueue whenever it sees MediaState.COMPLETED. If navigation starts twice, one completion causes two calls. The doc comment already describes this duplication. stopNavigation only resets state to NORMAL, so the completion listeners outlive the navigation session. They probably go on pulling sounds from the queue after stop as well.

The fix is to hold on to the subscription and dispose of it. I'll add a nullable Disposable field and dispose of the old one at the top of each startNavigation call. The chain goes through the project's subscribeOrThrow extension, and I'm not sure that returns the Disposable. Probably it returns Unit or something similar, and that still needs a look. Capturing the handle with doOnSubscribe avoids depending on its return type. It also means the field is set at subscription time, before any emission. An alternative is a CompositeDisposable, but that would need clearing on every start anyway, and a single field is enough for one listener. stopNavigation disposes of the subscription and sets the field to null. Calling stop twice, or stop before any start, is harmless because of the null-safe call. The startNavigation doc comment should be updated to say that each start replaces the previous subscription.

A test should start navigation twice, emit one COMPLETED media event, and check that startFirstFromQueue runs once. A second test should check that a COMPLETED event after stopNavigation plays nothing from the queue.